When the one-pager activity is closed, its sound pool is never released, so audio resources leak each time the screen is opened and destroyed. A balance update can also crash the activity when the header fragment is not yet available. Both problems should go away.

OnePagerActivity holds a soundPool field, and nothing in its lifecycle frees it. onPause only calls unregisterReceivers. A SoundPool keeps native audio resources until release() is called, so every time the activity is created and destroyed, another pool probably stays allocated. I'm adding an onDestroy override that calls super and then releases the pool. I guard it with a null check because the pool may never have been created, for example if the activity finishes early. onDestroy fits better than onPause or onStop, because the sounds are still needed while the activity only goes to the background. I still need to check whether any code plays sounds after the pool could be released.

In the balance-update branch, the code calls headerFragment.setBalance(balance) without checking anything. The callback can arrive before the fragment is attached, or after it is gone. I'm wrapping just that call in a null check so that showContent and the rest of the branch still run. A test should deliver a balance while headerFragment is null and confirm there is no crash and the content still updates. It should also destroy the activity and confirm soundPool.release() is called once, with no error when the pool was never created.